Child-click handling across our adapters and screens relies on several home-grown listener interfaces (OnItemChildClickListener, OnItemChildClickListener2, ItemChildClickListener) that overlap with the one BaseQuickAdapter's setOnItemChildClickListener already expects. Everything should use the adapter library's own child-click listener, so callbacks plug in directly and don't drift between look-alike interfaces.

MicroSetActivity imports unnamed.OnItemChildClickListener. Elsewhere, adapters like BatteryAdapter, ChargerAdapter and DeviceEmsAdapter take an ItemChildClickListener, and HistoryReportActivity's handler implements OnItemChildClickListener2. All of them end up passed to BaseQuickAdapter.setOnItemChildClickListener, whose callback shape is onItemChildClick(BaseQuickAdapter<?, ?>, View, int). Keeping parallel interfaces means extra types that have to match the library's signature. It is cleaner to point everything at com.chad.library.adapter.base.listener.OnItemChildClickListener than to keep wrappers or merge the custom ones into a single house interface.

In this file the only change is the import. Any anonymous or lambda listener here should keep compiling as long as it uses the same method signature. I still need to check that nothing refers to extra members of the old interface. The other adapters' constructor parameters and anonymous classes switch to the library type. Any custom listener types left unused can probably be deleted once nothing imports them. A test should confirm that tapping a registered child view, such as cl_name_sn, still reaches the caller's callback with the right position.